In AllItemsDataSourceImpl, four request-building blocks read the "apikey" preference into a local named `appkey`. The value is an API key: the preference key and the `apikey` parameter of `BaseModel.Authenticate` both say so. The name makes a reader wonder whether an app identifier is meant and slows review of this repeated code. Rename the local to camelCase `apiKey` in all four places so it matches the other locals (`token`, `userId`) and what it holds. Behavior must not change in any way.

Each data-fetching method in AllItemsDataSourceImpl switches to Dispatchers.IO, reads `url`, the API key, `token` and `userId` from `prefs.getStringPreference(...).first()`, and builds a `BaseModel` whose `Authenticate` takes `apikey`, `token` and `currentUser`. The key is read from the "apikey" preference but stored in a local called `appkey`, then passed as `apikey = appkey`. The code works, but the name is misleading and breaks the naming pattern of its neighbours `token` and `userId`. That is the whole problem: naming.

I am renaming only the local to `apiKey`. The preference string "apikey" stays as it is, because changing it would break lookup of values users have already stored. The `apikey` parameter name on `BaseModel.Authenticate` also stays. It is probably tied to the serialized request field and is defined outside this file, so renaming it would spread the change and could alter the wire format. I also considered pulling the repeated preference reads into a shared helper, since four nearly identical blocks suggest one. I am leaving that out so the change stays a pure rename that is easy to review.

I need to catch every occurrence. I can see four blocks, and each has one declaration and one use. A missed declaration or use would fail to compile rather than fail quietly, so the compiler checks the work. I'll search the file for any other `appkey` reference outside these blocks. No other file should be affected, because these are locals. No new test is needed. Existing tests for these methods, if there are any, should still pass and confirm that the request model carries the same key value as before.